The early-bird countdown is formatted in two places: once when goods info arrives, and again in the handler that ticks it every second. Both should share one formatting rule, so the first display and later updates always agree and any future format change happens once.

When the goods info reply carries an "endtime", GoodsInfoCallback computes the seconds left. It then writes days, zero-padded hours, minutes and seconds into the four startEarly text views itself. StartEarlyHandler.handleMessage repeats the same four setText calls with the same arithmetic (86400, 3600 % 24, 60 % 60, % 60). If either copy changes alone, the first frame and the ticking frames would differ. I will move the formatting into a static method on StartEarlyHandler that takes the seconds and the four TextViews. It will be package-visible, since both classes are probably in the same package. Then both call sites use it. Passing the views instead of the activity keeps the method independent of any one activity's fields.

One difference remains. The handler clamps the seconds at zero with Math.max, but the callback passes its raw difference. An end time in the past would still reach the helper as a negative value, so that path needs its own look. A test should pin the output for a known number of seconds: the day count unpadded, and the other three fields as two digits each.